The hand-written GraphQL response adapters, starting with the one for the read-notifications mutation, are built on opaque names: an interface called a_2, methods a and b, reader calls like f0, writer calls like I0, and helpers such as c_2.d and c_2.b. Nobody can tell from the code what these do, and they don't line up with the Apollo Kotlin API the rest of the app is written against. The adapters should use Apollo's readable adapter, reader, writer and scalar-adapter names, and keep exactly the same parsing and serialization behaviour.

Right now ReadNotificationsAdapter implements a_2 for ReadNotificationsData. Its method a loops on reader.f0(RESPONSE_NAMES). On index 0 it reads the nested object through c_2.d(ReadNotificationsCountAdapter).a(...), and any other index breaks the loop. It then builds the data object with readNotifications!!. Method b writes the field with writer.I0("readNotifications") and delegates to c_2.d(...).b. The logic is fine. What makes it hard to read is that none of these names say what they do. From how they are used, a is fromJson, b is toJson, f0 is selectName, I0 is name, and c_2.d wraps an adapter for an object field, which matches Apollo's obj() extension.

I'll map each name to its Apollo counterpart: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name, and ReadNotificationsCountAdapter.obj(). I'd rather not add a local alias layer over the old names, because that would keep two vocabularies alive. The control flow stays exactly as it is. A repeated field still overwrites the earlier value. A missing field still fails at the !!. The written name must still equal the RESPONSE_NAMES entry. I'm also keeping the comments unchanged.

The same mapping has to go through the sibling adapters. ReadNotificationsCountAdapter uses c_2.b, which is probably IntAdapter. The boolean-result, Facebook and Google adapters use c_2.f, which is probably BooleanAdapter. I should confirm each mapping against how the value is typed. Some doc comments still mention f0, so those need a look too. A round-trip test should pin this down: write ReadNotificationsData with toJson, read it back with fromJson, and check the count survives. A second test should check that a payload missing readNotifications still throws.